In the task detail tabs screen, the listener passed to the to-do list fragment is named `callback2`. The name says nothing about its purpose, so readers have to trace where it is used. It should be named after the to-do list it serves, with behaviour unchanged.

The fragment keeps a field `callback2`, an anonymous `ToDoListFragment.CallBack` that implements `callbacktask(String)`. It is handed to the to-do list fragment together with the add, edit and delete permissions from `permissions.getTask().getTaskDetail().getToDoList()` and the `isArchived` flag, and that fragment is then added to `R.id.fragment` in a transaction. The numeric suffix suggests a series of callbacks, but it does not tell a reader which child fragment this one serves. The field sits next to at least one other callback object, so the vague name makes them easy to confuse.

I'll rename the field to `toDoListCallback` and update its single use where the to-do list fragment is created. A purely local rename keeps the risk low. Renaming the other callbacks the same way would be reasonable, but I'm leaving that for a separate change. The field is package-private, so I still need to check across the project that nothing outside this class refers to `callback2`. There is no behaviour change to test. A successful compile and the existing to-do list flows should be enough to confirm it.